The view-binding classes and view lookups across the app refer to view IDs through `R.ViewIds`. The rest of the project expects these IDs under the standard `R.id` class. Every view-ID reference should go through `R.id`, so the bindings, `@BindView` fields and `findViewById` calls resolve against one consistent generated resource class. Binding behavior and the missing-view reporting should stay as they are.

The `bind` method in `WindowItemNotificationBinding` runs inside a labelled `missingId` block. For each child it stores the ID in `id`, looks the view up with `ViewFinder.findChildById(rootView, id)`, and breaks out on null so the error can report that ID. The views are closeNotification, confirmBtn, notificationAvatar, notificationBg, notificationContentView and notificationTitleView. Each of these ID constants is read from `R.ViewIds`. That is the only problem I see here: the constants should come from `R.id`, the name the rest of the project expects. I will swap the qualifier on each assignment and leave the casts, null checks, lookup order and break logic as they are. The lookup reuses `id`, so the error report still names the first missing view.

This cannot be a single-file fix. Other generated bindings and hand-written classes use the same prefix, and the change has to reach all of them: `@BindView` annotations, `findViewById` calls and the fragment container ID. Otherwise some still point at `R.ViewIds`, and compilation probably fails once that class goes away. I still need to check that every ID name here actually exists under `R.id`. A useful test inflates the layout, binds it, and confirms each field is non-null. Removing a child should still make `bind` report that child's ID.